Saving a playlist produces broken XML when a phone file's name, artist or path contains characters such as &, < or >. The saved playlist then cannot be read back. These fields need to be written so the file always parses and the values come back exactly as they were.

Right now the serialization method in PhoneFile concatenates name, artist and path straight between the phoneFileName, phoneFileArtist and phoneFilePath tags. A title like "Simon & Garfunkel" or a path containing "<" makes the document malformed, so PlaylistParser and StoredPlaylistParser probably fail or cut the value short when they read it back. Duration is just a number from String.valueOf, so it needs no treatment. I want to route each text field through a small xml(...) escaping helper. That is simpler and cheaper than switching to a DOM writer, and it leaves the tag names unchanged, which the comment says must match what the parsers read on end tags. The helper has to escape & first so nothing gets escaped twice, and it should probably turn a null into an empty string rather than the word "null".

Other MediaEntry subclasses probably build XML the same way and need the same treatment, so the helper likely belongs somewhere they can all share it. I also need to check that the parsers unescape entities and gather text across split character callbacks. A SAX-style parser can deliver "&amp;" in several chunks. A round-trip test should write and reparse entries whose name, artist and path contain &, <, > and quotes, and assert that each value comes back exactly as it went in.